The user field of RunUserCustomOperationData, the data for running a custom operation for a user, is typed as a user locator rather than a user. The data should carry the user itself, like the other DTOs that reference a user, so callers work with one consistent user type.

RunUserCustomOperationData currently holds its user as a UserLocatorVO. That applies to the field, the getter and setter, and the USER BasicProperty descriptor, including its declared value class. A locator only says how to find a user; it is not the user's value object. I want the field to be UserVO, in line with PrivacySettingsDTO and the broker in UserRegistrationDTO, which are moving the same way. PasswordActionDTO goes to BasicUserVO instead, since it can refer to users beyond regular ones. Here the operation targets a regular user, so UserVO fits.

The property descriptor must change in step with the accessors, otherwise its generic type and the UserVO.class argument will disagree with the method references. Code that builds this object from a locator, probably in the custom operation service and in web or REST layers, needs a look and an update, since it will now have to resolve the user first. A test should check that USER reads and writes a UserVO through the property and that the operation runs for the given user.